In ClickDispatcher's click handling, several local variables have names that do not match what they hold. In the archive-book menu branch, the activity is called mColl and the inflated menu binding is called queryPackage. In case 13, the homepage view model is called bookShelfActionRepo. These misleading names make the code hard to read and easy to misunderstand during maintenance. The wanted outcome is that each local is named after what it actually is, with behavior left exactly as it is.

In the archive-book menu branch of ClickDispatcher, the adapter's source is cast to BlArchiveListActivity and stored in mColl. That value is then used as a context for LayoutInflater and passed to b_2.B. The result of BlDialogArchiveBookMenuBinding.inflate is stored in queryPackage, and both root and the MultiCaseFunction1 listener come from it. In case 13, the fragment's homepageViewModel is cast to BlHomepageViewModel? and stored in bookShelfActionRepo, which then calls emitBookshelfAction(6). None of these names says what the value is. A reader might take mColl for a collection or queryPackage for some package-manager query, which is why the code is confusing.

I'll rename these locals to activity, binding and homepageViewModel, matching their types and the property they come from. These are purely local variables, so the rename stays inside each branch. No fields, signatures or callers outside this class are affected. I'm keeping everything else as it is: the casts, the null check on activity before calling b_2.B, the `false as Boolean` argument, and the early return after emitBookshelfAction. That way the rename cannot change behavior. I'm also leaving the existing comments alone. They describe the binding and its root without naming the old variables, so they still read correctly.

There is one edge case to check. In case 13 the new name homepageViewModel is the same as the fragment's property name. This is fine because the property is always reached through bookShelfTabFragment, so the local does not shadow it. A test only needs to pin down that tapping an archive item still opens the menu bound to that item, and that case 13 still emits action 6 when the view model is present.